Several test classes each keep their own private copy of the same helpers: one clicks a B4A view wrapper and then idles, one converts "HH:mm" to minutes, and one runs a SQL statement on an app database file. The copies drift and clutter the tests. These helpers should live in one shared place that every test can use.

SettingsTest has its own private static click(ViewWrapper) that calls performClick on the wrapped View and then idle(). It also has minutes(String), which parses the hour and minute parts of "HH:mm". MyDataTest and TextPagesTest carry the same click. MyDataTest has a private exec that opens a database under the files directory. PrayerHelpersTest has a click(v, times) overload that idles once after the whole loop. All these classes extend AppTestBase, so I'll move click, minutes and exec up there as package-private statics and delete the local copies.

Once the copies are gone, SettingsTest no longer uses the android.view.View import, so that goes too. The same is true in TextPagesTest and PrayerHelpersTest, and MyDataTest no longer needs its SQLiteDatabase import. In PrayerHelpersTest the counted overload would clash in meaning with the shared click, so I'll rename it clicks and have it call click once per repetition. That means it now idles after every click instead of once at the end. The existing assertions on counters and status labels should confirm the behaviour still holds.